ExpandTextView only handles the first text it is given. When setText is called again, for example when a list item is rebound or content changes, the view keeps showing the old layout and height. It does not measure or lay out the new string. Even if it did, the heights and line limit left over from the previous text would corrupt the result. Calling setText any number of times should re-layout the view for the new text, with correct collapsed and expanded heights and the line limit from the XML attribute. This matters for any view that gets reused.

Right now setText only stores the string. onMeasure calls layoutText only while needsMeasure is true and the text is non-empty, and it clears the flag just before the first run. Nothing sets the flag again, so a later setText never re-lays out and never triggers a layout pass. The fix is for setText to set needsMeasure back to true and call requestLayout, so the next measure lays out the new text. The first-measure animation from 0 probably then replays for each new text. That seems acceptable, but I'll check that currentHeight and the animation state agree with it.

Re-running layoutText exposes two hidden one-shot assumptions. First, collapsedHeight and expandedHeight are built up with += and never reset, so a second run would stack on top of the first. I'll zero both at the start of layoutText. Second, maxLines is overwritten with the clamped value, so the attribute's -1 ("show every line") or a larger limit is lost after the first text. A short first text would then cap every later text. I'd rather keep the attribute value in a separate configuredMaxLines field, set once from the typed array, and compute maxLines from it on each layout. Re-reading the typed array isn't an option, because it is only available in the constructor. Other places that read maxLines still see the clamped value, which is what they expect. The comments that describe the old run-once behaviour need updating.

A test should call setText with a long text, measure, then call setText with a shorter and a longer text. Each time, the heights should match a fresh view, and the displayed lines should reflect the configured limit, including -1. Empty text still skips layout and keeps needsMeasure set.